String lookups across the codebase are split between several decoder classes in different packages: ByteChainDecoder, a StringDecoder under a guard runtime package, and another StringDecoder under a codec package. Many files import two of them at once. This makes imports confusing and maintenance harder. Every lookup should go through the single app.battery.strings.StringDecoder, with no change in behaviour.

In ManifestChecker, the meta-data policy check mixes calls to ByteChainDecoder.decode and to guard.strings.runtime.codec.table.StringDecoder.decode for its meta-data key, log tags, log messages and the exception message. Other classes show the same split, and some also use app.battery.strings.codec.decoders.StringDecoder. Files such as ManifestUtils, AdLoadTask, ChannelInfoParser and AdReportParams have the same mix. I want one entry point: app.battery.strings.StringDecoder, which some files already import. So I will drop the two old imports and point every ByteChainDecoder.decode call at StringDecoder.decode. The byte-array argument and the integer index stay exactly as they are. I will not add an adapter or keep ByteChainDecoder as an alias, because that would keep the split alive.

The real risk is whether one decoder resolves every index the same way the old classes did. That holds only if app.battery.strings.StringDecoder is backed by a merged table where each index gives the string its former caller expected. I still need to check that before relying on it. In this class, the policy comparison against 6100 and the isException handling stay the same. A test should confirm three things: the bundle key still reads the right meta-data, a mismatched policy still throws IllegalStateException, and a missing meta-data bundle still logs and returns without throwing. Every other file that still imports ByteChainDecoder or the other StringDecoder packages needs the same conversion.